The two ticket Retrofit getters are harder to read than they need to be. Each repeats its null check inside itself. The GET variant also overwrites the class-wide mOkHttpClient field as a side effect of building its own instance. I want both getters to build their Retrofit directly from the right OkHttp client, without redundant checks or surprising shared state. Their current results must stay the same.

Today getTicketRetrofit checks mTicketRetrofit for null and then checks it again inside that branch. That inner check can never be false. Inside it, the method fills a local signClient from OkHttp3Utils.getSignOkHttpClient() before passing it to the builder. GETTicketRetrofit has the same doubled check, but it writes OkHttp3Utils.GETOkHttpClient() into the static mOkHttpClient field and then uses that field. So calling it quietly swaps the client that anything else reading mOkHttpClient will see.

I'll drop the inner checks and pass the OkHttp3Utils call straight to .client(...) in both methods. That removes the local variable and the field write. I prefer this to just deleting the inner if and keeping the field assignment, because the field write is the part that leaks state. Before relying on that, I still need to check whether other code in the class expects mOkHttpClient to have been set by GETTicketRetrofit. The base URL, converter and call adapter factories stay as they are. A test should confirm that each getter's Retrofit uses the expected client. It should also confirm that calling GETTicketRetrofit leaves mOkHttpClient unchanged.